The message list needs an icon for each message, depending on where the message leads. Today the coordinator destination type, which is the notificationType the server sends, carries no icon, so the list has nothing to show. Every destination should show the app icon for now.

CoordinatorDataTypeEnumModel is a plain Serializable enum. It lists where a push, message, shortcut or link leads (DASHBOARD, USAGES, EVENTS, WEB, APPLIANCE_DETAIL and so on), and it carries no data at all. The message list wants to draw an icon per entry from its destination. I prefer to give the enum a constructor property iconResId rather than build a separate mapping with a when over the type somewhere in the list code. With a default of R.drawable.ic_valretro, every existing constant keeps compiling unchanged and gets the app icon. Any entry can later override the icon in one place. That needs the R import, and the KDoc should state that every entry currently shows the app icon.

The property is a non-null Int, so callers need no fallback. Serializable still holds, because enums serialize by name. A test should check that each value reports ic_valretro. It should also check that a type sent by the server, once resolved to a constant, still exposes that icon through any serialization path.